When a WAV file has another chunk after its sample data, such as a LIST or ID3 tag block, the waveform treats those trailing bytes as audio. The result is extra amplitude values and a distorted waveform. Only the real samples should be drawn, whatever metadata follows them.

In AudioVisualizer, the chunk loop finds "data", reads its size into a local, and then drops that size. The sample loop calls readBlock until the stream runs dry. Every byte after the samples therefore gets decoded as frames. A trailing chunk of 8 header bytes plus 100 payload bytes adds more amplitude points. I will keep the data chunk's size outside the loop and count down the bytes still to read. readBlock will take a length cap so it never reads past the chunk. I am keeping the loop's early exit when a block is shorter than a frame. Some recorders leave the header unfinished, and the size is then 0. In that case I fall back to reading to the end of the file, using total, so those recordings still draw.

With the cap in place, the EOFException import no longer seems needed, though that is worth a check. For the test, I append a LIST chunk to the existing test WAV. Then I assert that processAudio still returns 4 amplitudes, as many as for the plain file.